In GlossaryClient, the helper that fetches the glossary link type stores the service result in a throwaway local variable and returns it on the next line. It is a small readability cleanup: return the lookup result directly, keeping behaviour and error handling exactly the same.

Right now createGlossaryLinkType builds the URL by concatenating GLOSSARY_LINK_TYPE_NAME onto the repository's URL string. It passes that URL, the repository and a new RestMethodObject to LinkTypeServiceClient.get, assigns the result to a local ClientLinkType, and immediately returns it. The local adds nothing. It isn't checked or logged, and it's split across two lines, which makes the call harder to read. Static analysers typically flag this pattern as an unnecessary temporary.

I'll return the call's result directly inside the same try block. The catch block that logs through RDMPlatform.log with the GlossaryPlugin bundle's symbolic name and returns null stays as it is. So a thrown exception still gives null, and a null returned by the service still passes through unchanged. Nothing else needs to change. Existing tests of the glossary link type lookup should keep passing without modification. At most, a test could confirm the method still returns null when the service throws.